The 128×128 map pixel count, 16384, is written out as a bare literal in many places: client survey painting, client map rendering, network snapshot and decode bounds, and the pending-pixel buffer. These copies should all come from one shared definition so they cannot drift apart.

In ClientSurvey, the survey overview pass allocates its painted mask as a boolean array of 16384 entries, one per pixel of a 128 by 128 map in row-major order. The same number is hard-coded in the client map renderer loop, in MapNetwork's snapshot counting and its palette and count bounds on decode, and in PendingPixels. Nothing ties these copies together, so a typo or a future change to one would quietly break indexing or buffer sizes elsewhere. MapLayer already owns per-pixel state, so a size constant on it is the natural single source. I am choosing that over a local constant in each class, which would still leave separate copies.

Here that means importing MapLayer and sizing the painted array with MapLayer.SIZE. The value is still 16384, so behaviour does not change. Any test only needs to check that MapLayer.SIZE equals 128 times 128 and that survey painting still covers every index.